The frame worker calls the ffmpeg recorder through single-letter methods, `a(...)` and `b()`. Nobody can tell from these call sites what they do. We want the recorder's methods to carry descriptive names that say what each does, so the recording code is easier to follow and maintain.

FrameQueueWorker drains frames by type. A type 1 frame holds the lock on the shared `frame.bytes` buffer and passes it to the recorder's `a(bytes, timestamp)` with a rounded timestamp. A type 2 frame holds the lock on the recorder, calls `b()`, adds the returned count to `writtenFrames` and notifies. The behaviour is fine, but the names are unreadable. I am renaming the recorder's methods. `a(byte[], long)` becomes `recordImageTimestamp`, and `b()` becomes `readAudioReverseData`, which probably returns how many frames it wrote, given how the count is used.

The renamed methods have to be declared on the recorder class, and every other caller must move over in the same change or the build breaks. FrameQueueConsumer and ReverseRecorder also call the recorder's overloaded `a`/`b`/`c`/`d`. The source classes' short accessors such as `j()` and `v()` are also used elsewhere, in VideoPartTrack. The locking and timestamp rounding stay exactly as they are. The main check is that compilation succeeds and that recording still produces the same output.